Across the dialogs, the result of ShowDialog is compared against a bare literal 1 to decide whether the user confirmed. In EditDbTextDialog's create, properties and edit-text flows this literal hides the intent. It also spreads one meaning of the return value over many places. The checks should read as "confirm pressed", with no change in behaviour.

In EditDbTextDialog, three places open a sub-dialog and act only if ShowDialog returns 1. One creates a new text and sets its owner from the logged-in user. One applies name and related fields from PropertiesDlg. One copies the edited text from EditTextDlg. The literal 1 is an implicit contract with BasicDialog. Nothing at the call site says it means the confirm button, and if BasicDialog ever changed its codes, every caller would silently break.

BasicDialog should own that meaning, so I'm comparing against BasicDialog.CONFIRM_BUTTON_PRESSED. I prefer this to a per-class constant or a boolean helper, because many other dialogs make the same check and the fix should be uniform. The constant has to equal 1, so behaviour stays identical. Each branch still runs only on confirmation, and any other return value skips it. Nothing here changes behaviour, so there is little for a test to pin beyond confirming that the constant's value is 1.